When a friend's info page is opened from the contacts list, the line under their name is wrong. It should show their ID ("ID:  " followed by the user's id), the line a one-to-one chat's page should carry. Group pages should still show the member count in that spot. Today the user's ID is missing or wrong there, so people cannot read a friend's ID from their page.

In ChatInfoAvatarNameView, three checks branch on `key?.isGroup()`: in bindData (block status and the uid-keyed avatar), in showSubTitle (the `just_id + ":  " + identity` line), and in the early return before the group QR/status refresh. Each comment and body in those branches is about a single user. They use the conversation uid, identity and block status. So the test is inverted. Group pages run the user branch, and a friend's page never gets the ID subtitle. The fix is to check `isSingle()` in all three places and keep the bodies unchanged. Adding an extra group branch would not help, because the bodies are already the single-user ones.

The early return in the refresh has to flip too. If it doesn't, a single chat could fall into the group QR/status refresh. I also need to keep the group pages showing the member count under the name, and a group-page test should check that.

For the friend case, I'll register two friends and sign one in. I'll fetch the other through UserManager so the page has her record, then open ChatInfoActivity through `start`. The test should wait until the subtitle under the avatar name is shown and reads exactly the ID string.